On the in-app numeric keyboard, when part of a field's text is selected and the pressed key is refused, the selected text is still erased. For example, selecting the "5" in a scale of "1.5" and pressing "." leaves "1." instead of "1.5". A refused key should leave the field exactly as it was.

When a selection is active, the key handler in InputKeyboardController deletes the selected range directly from the field's live Editable. It does this before running the single-dot and decimal-precision checks, so the checks see the text as it will be before insertion. If a check then refuses the key and returns early, that deletion has already happened and nothing puts it back. That explains the "1.5" to "1." case. The precision test also mixes things up: it measures editable.length() against a dot index taken from sep.

I'll run the checks on a SpannableStringBuilder copy with the selection removed, and base the precision length on that copy too. Restoring the text after a refusal would be more fragile. I still need to confirm that the later insertion path replaces the selection itself, since it can no longer rely on the selection being gone already. The test is a draft-settings line-type scale field holding "1.5", with the "5" selected, where "." is pressed. It should pin down that the text stays "1.5".